Several classes that turn stored JSON back into generic maps, sets and lists depend on a separate helper, `reflect.TypeTokenCapture`, to capture the full generic type for Gson. I want that helper dependency gone and these reads to use Gson's own type-capture support. Behaviour must not change: keys and elements still come back with their declared types, and missing data is still handled as it is today.

Today each of these reads builds an anonymous subclass of `TypeTokenCapture` to get a `java.lang.reflect.Type` that keeps the generic arguments. In `getSelectedUpcomingExamId` this is `HashMap<Integer, Integer>`, and in the notification settings read it is `Map<Integer, Boolean>`. The result goes to `Gson.fromJson`. Most call sites read a `.type` field, but at least one in `BackgroundSyncCommon` already calls `getType()`. So the helper's API use is not uniform. Gson already ships `com.google.gson.reflect.TypeToken`, which uses the same anonymous-subclass pattern and exposes the captured type through `getType()`. Using it directly removes a redundant dependency and makes every call site consistent. I am not writing a new helper or listing concrete classes, because Gson's token is the tool made for this and it handles nested generics, such as the map of maps in `BackgroundSyncCommon`.

The swap has to go through every file that imports `reflect.TypeTokenCapture`, including ones beyond those I am editing now. Once nothing refers to the helper, I can probably delete it. A test should check that a stored JSON object comes back with `Integer` keys and not `String` keys. For `LinkedHashSet<Integer>`, it should check that elements come back as `Integer` and not `Double`.